When a landscape part's display object names an anchor that is missing, or is not among the parent's children, it is meant to be appended at the end. Instead it lands just before the current last child. Separately, changing a parent's parallax distance sometimes leaves inheriting descendants with stale cached distances. Both should behave correctly so layering and parallax stay consistent.

In doAttachDob, inserting at the anchor's index puts the new dob just before the anchor. The fallback for a missing or unlisted anchor is parent.children.size() - 1. Passing that to addChildAt puts the object before the existing last child, not after it, which contradicts the "default to last" comments. Using parent.children.size() appends it. That is probably a valid index for addChildAt, but I should confirm the display list accepts index == size. The empty-parent case then gives 0 instead of -1, which is better as well.

In the parallax reset loop, an inheriting child (its own myParallaxDistance is NaN) is only deep-reset if its myIsDobParallaxDistanceValid flag is set. If the child's cache is already invalid but a grandchild's cache is still valid, the recursion stops there and the grandchild keeps a stale value. Dropping the flag check means every inheriting child is recursed into. Children with their own distance are still skipped. The cost is an extra walk over already-invalid subtrees, which is acceptable.

Tests should cover two things. First, attaching with a bad anchor ends up at the last index. Second, a valid grandchild under an invalid inheriting child gets reset.